If the user leaves the third-party unbind screen while the unbind request is still running, the app can crash when the late answer arrives: the result handlers act on an activity that no longer exists. Leaving the screen early should be harmless. A confirmed unbind should still complete on the server.

In UnlashingFragment, confirming the unbind chains two network calls. The outer call's onSuccess issues deleteThirdPartyBind. The inner callback then toasts or dismisses the dialog using getActivity(), and both onError handlers toast with getActivity(). Those answers come back on the main looper later. If the fragment has been destroyed by then, getActivity() returns null, and building a Toast on a null context probably throws. The fix is an early return when getActivity() is null, at the top of the inner onSuccess and of each onError. I keep the deleteThirdPartyBind call itself unguarded, so the unbind the user already confirmed still goes through even if the screen is gone.

The same pattern applies to BindEmailFragment and UserInfoBindingFragment. Checking isAdded() or cancelling the requests are alternatives, but the facade probably offers no cancellation, and the null check is the smallest change. A test should host the fragment, tap unbind, confirm "确定", and destroy the activity. It should then wait until the queued answers are delivered, expect no crash, and assert that the QQ binding is gone.